In the account-switching screen, the names used for each saved-account row say the wrong thing. The row's `accountType` field actually holds the session password, and `accountName` holds the login token. The fragment's `accountNameView` is really the edit/commit toggle button. This misleads anyone reading or changing the login flow. It has already made a comment necessary to explain the argument order passed to `doAccountLogin`. Names should describe what each field and view holds, and the switch-and-login behaviour and the edit-mode behaviour must stay exactly as they are.

Today `bindSession` fills each `AccountLoginListView` row from a `UserSession`. It stores `userSession.password` into the row's `accountType` field and `userSession.login_token` into its `accountName` field. The click handler for `all_item_1`, `all_item_2` and `all_item_3` then calls `doAccountLogin` with the displayed text, `accountType` and `accountName`, in that order. The code works, but only a comment in `bindSession` tells the reader that "type" means password and "name" means token. Separately, the view looked up from `ib_edit_account` is held in `accountNameView`. It is used only as the edit toggle: it gets the commit text or a right-hand drawable and flips `editingMode`.

The cause is plain naming. The fields are public on `AccountLoginListView`, so the fix has to cover that class and every reader of the fields. I'll rename them to `password` and `loginToken`, matching the `UserSession` fields they mirror. I'll rename the fragment field to `editAccountView`, matching its resource id. Once the names carry the meaning, the explanatory comment shrinks to a short note that onClick passes the password and token back.

One alternative the code suggests is to keep a reference to the `UserSession` on each row. I won't do that here. It changes what the row owns, and it interacts with delete and logout, which read the row's displayed text. A pure rename keeps the data flow identical. The order of arguments to `doAccountLogin` stays the same: account text, then password, then token. I need to keep that pairing exact, because swapping the two string arguments would compile silently and break login.

Other places must follow. `AccountLoginListView` declares the fields, so its declarations change. `LogoutConfirmListener` has a comment that refers to `accountName`, and it should refer to the saved session instead. I'll also take the chance to give clearer parameter names in nearby listeners, which are local and do not change behaviour. That covers `position`/`id` in `AccountItemClickListener`, `millisUntilFinished` in `CodeCountDownTimer`, and `callback`/`eventData` in `SdkFeatureImpl`, plus `realNameDialog` for the real-name WebDialog. I still need to search the project for any other reader of `accountName` or `accountType` on the row view, in layouts, other fragments or reflection-based code, before calling it done.

Edge cases are limited because nothing changes at runtime. The third row still hides `commonUseButton`. Edit mode still toggles the drawable bounds and the text of the same view, and it still toggles clickability of the three rows. If a row is never bound, its `password` and `loginToken` stay null, just as `accountType` and `accountName` did. Clicking such a row would probably pass nulls as before, but rows that are not bound are presumably not visible. That is worth confirming, not changing.

For tests, the main thing to pin down is the argument order. Bind a session with distinct uname, password and token. Click each of the three rows, and assert that `doAccountLogin` receives the uname, then the password, then the token. A second check should confirm that tapping `ib_edit_account` still switches to the commit text and shows the delete buttons, and that tapping it again restores the drawable and the common-use buttons on rows 1 and 2 only.